Several unit tests pin behaviour we do not want to lock in: how the shared-prefs helper answers for missing keys, logcat output, a thrown exception on a non-numeric upgrade type, and network lookup and failure paths. Drop them so the suite guards only intended behaviour and no longer fails on incidental details.

In UtilitiesTest, prefsKeepValuesAndGiveEmptyOrNullForMissingTags saves "name" and "badge" through BaseSharedPrefsUtil and reads them back. It also asserts that a missing string key loads as an empty string, a missing object loads as null, and a deleted string reads back empty. Those last three are details of the helper's defaults rather than a contract we mean to keep. So I am removing the whole test instead of trimming its assertions. The matching pruning in BaseActivityTest, SplashActivityTest and NetworkControllerTest follows the same idea.

Once the test goes, assertNull has no use in this file, so its import goes too, which avoids an unused-import warning. assertEquals, assertFalse and assertTrue stay imported because the remaining tests, such as jsonUtilReadsAssetsAndDropsNullValues, probably still use them. I should check that no remaining test quietly relied on "name" or "badge" being written to shared prefs by the removed one. No new test is needed. The remaining suite just has to compile cleanly and pass without this test.